When an arena match ends, eliminated spectators stay hidden from the players, and on a real win the viewers never get the "match overlook" arena name. Everyone who watched or took part should be shown again and told the outcome once the match ends.

At the end of a match the code loops over getEliminatedPlayers() to call showPlayer for each player being reset. On a real win it loops over viewers to set the matchOverlook arena name. The comment I am adding states that removePlayer takes each name out of both viewers and eliminated. By the time these loops run, those collections have probably been emptied or reduced by the earlier cleanup, so the loops do little or nothing.

The fix is to copy viewers into a local list, viewing, at the very top of the end routine, before fakeEnd is worked out and before any removal happens. Both loops then read from that copy. I considered moving the loops ahead of removePlayer, but the reset and the messaging depend on that ordering, so a snapshot is the less invasive choice. I still need to confirm that viewers covers eliminated players as well. Otherwise the showPlayer loop would stop covering someone. A test should end a match with one winner and some eliminated spectators, then check that every participant can see the others and that the viewers receive the overlook name.